Opening a single video in the preview screen doesn't show that video. The screen either closes right away or shows whatever item was previewed last. Previewing any media item, videos included, should open the exact item passed in and play it.

In `launch`, `setTempMediaEntity` runs only when `mediaEntity.type != 2`, so a video never gets stored. The read path in `onCreate` has a matching comment. When `EXTRA_ID` is -1, it reads `getTempMediaEntity()`. If that returns null it calls `finish()`; otherwise it uses whatever entity an earlier caller left behind. So previewing a video either exits immediately or shows a stale item. The type-2 exclusion is probably the video type id, and I can't find a reason in this method for skipping it.

The fix is to store the entity unconditionally in `launch` and to rewrite the comment so it no longer describes the video special case. I'd still check whether any caller pre-seeds the repository for videos and relies on the old skip. A Robolectric test should launch with a video `MediaEntity` and index -1. It should then assert that the preview isn't finishing and that `surface_layout` exists.